When no category is selected yet, the category, theme, widget and wallpaper list requests send the literal text "null" as the theme or category id. The backend then treats it as a real id and returns nothing or the wrong items. With no selection, these requests should omit the filter so the full list loads. This matters most on first load, before the category query finishes.

In CategoryPageLoader, every call to getWidgetThemeWidgets, getWidgetThemes and getWidgetThemeWallpapers builds the id as selectedCategory.value?.id.toString(). The safe call stops at id, but toString() is then called on a nullable value, and Kotlin's Any?.toString() turns null into the string "null". The null check is therefore lost. The comment in SeeAllWallpaperViewModel already admits that loadWallpapers(false) runs before the category query finishes, so this case happens in normal use. Adding a second safe call, id?.toString(), lets real null reach the repository. The parameters probably already accept String?, given the intent, but I still need to check. I also need to check that the repository leaves the filter out when the value is null rather than sending it as empty.

Defaulting to an empty string or skipping the load would also avoid "null". The intended behaviour with no selection, though, is "list everything". The same pattern appears in ThemeViewModel, ChangeCreateThemeWidgetViewModel, SeeAllWidgetViewModel and SeeAllWallpaperViewModel, so I fix all of them, and the stale comment too. A test should check that with selectedCategory unset the repository receives null and never "null", and that a set id still arrives as its string form.